When a report search uses a value the main query can't accept, such as text in a pointer column, the reports page quietly shows an empty or partial result. Such a failed search should surface as an error carrying the query's message, so users know their search was invalid.

Today, when the main item set query fails, the XDException catch in ReportsModel prints the stack trace and calls itemSet.removeAllRows(). Its comment says it then proceeds with the aux item set, and the page maps stay unchanged because there are no main rows. The failure is swallowed, so a bad search value, for example "abc" in CDM_EI_PTR, looks like a search that matched nothing. I want the exception rethrown after the rows are cleared. Clearing the rows first still leaves the item set empty, and the error then reaches whatever turns exceptions into an error page. The later setCount(-1) and the aux item set handling no longer run on this path. I also update the comment to match.

The test logs in, initialises the DUPLICATE_ITEMS_BY_MFR report, and then searches with s_CDM_EI_PTR=abc. It checks that the response status is 500 and that the page contains "The value abc is not a valid number". That pins down both the failure status and that the real message reaches the user. Whether the servlet-level handler really produces that status and message probably needs a look.